In StreamListener, the check on the response from httpClient.executeMethod compares the status code against the bare numbers 200 and 302. This is hard to read at a glance. The check should name the statuses it accepts, so readers can see which responses count as success without remembering status numbers.

Right now, after httpClient.executeMethod(method) returns, the code checks responseCode against the bare numbers 200 and 302. When either matches, it stores cookies through cookieService from both the request's Cookie header and the response headers. The behaviour is fine. The problem is only that the literals are opaque. The Commons HttpClient library this class already uses provides named constants for these codes, HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY, so I'll use those. That is better than declaring private constants in this class, which would duplicate what the library gives.

The only other change needed is an import of org.apache.commons.httpclient.HttpStatus. The constants resolve to the same values, so the set of accepted responses stays exactly 200 and 302. Other redirect codes such as 301 or 303 are still not treated as success. I'm not changing that here. No new test logic is needed. An existing or simple test should still confirm that cookies are stored on a 200 or 302 response and skipped for any other code.